DrawingSeekBarOld talks to the app's event bus through calls like b.a.a.c.a().e(...), with names that say nothing. Nobody can tell what they do without digging. It should use the greenrobot EventBus API by its real, readable names, with unchanged behaviour, so the view is maintainable.

Right now the seek bar posts an EnabledFlag(true) when tracking starts and EnabledFlag(false) when it stops. It registers itself on attach and unregisters on detach. All of this goes through b.a.a.c.a() with single-letter methods e, b and d, and it is unclear what each one means. I read them as follows: e posts an event, d unregisters, and b registers. I believe b is the sticky variant, so the bar still gets the last sticky event on attach, but I still need to confirm that before settling on registerSticky rather than register. The fix is to call de.greenrobot.event.EventBus.getDefault() with post, registerSticky and unregister. I keep the fully qualified form, as in DrawingSeekBar, and the ordering around the super calls stays the same.

The same cleanup is due in DrawingSeekBar, PremiumUpgradeDialog and SettingsActivity. There the AlertDialog builder calls also get their real names, such as setTitle, setMessage and show. A test should check two things. Touch start and stop should each post the right EnabledFlag value. Attach and detach should pair registration with unregistration, so there are no leaks or double registration.